In the chart selection handler of ADGrafica, the boolean passed to the ADGraficaModelo constructor is named `indicador`, which says nothing about what it means. It actually signals whether the five-day chart is requested. It should be renamed so readers can follow the selection logic, and the naming should match the sibling ADGrafica class.

In `onItemSelected`, the local `indicador` starts as true. It becomes false only when the adapter has more than one entry and position 0 is picked, which is the "detalle" one-day view. Every other path leads to "cinco". So the flag really means "five-day chart", and the comment above the check already says single-entry charts only have the five-day view. The name `indicador` hides that. The other ADGrafica variant uses `date` for the same flag and is being renamed too, so I am settling on `five` in both places so they read alike.

This is a pure rename. The initial value stays true, the reassignment to false in the position-0 branch stays, and the flag is still passed as the first argument to `new ADGraficaModelo(...)`. There is no behavioural change. The caching by `_idenActual` in `_graficas` is untouched as well. I could also rename the constructor parameter in ADGraficaModelo, but that file still needs a look first.

No new test is required. Any existing test should still show that position 0 builds a non-five-day model and every other selection builds a five-day one.